The factory that supplies GetInteractionClassificationsFromRemoteUseCase in the interactions DI package is wired to the wrong types. It implements and takes TabOpenListener, an interface unrelated to dependency provision, and it checks the module's result with a generic NullChecks helper. The neighbouring use-case factories in the package need the same correction. The factory should be a proper Dagger provider, take its repository through a Dagger provider, and report a null from the module method the way Dagger reports one from an @Provides method. That way it fits into the generated component graph, and a failure message points at the module.

At the moment this factory keeps the module and a TabOpenListener<InteractionsRepository> as fields and accepts the same listener type in both its constructor and create(). It also declares that it implements TabOpenListener itself. The static helper calls module.providesGetInteractionClassificationsUseCaseFromRemote with the repository, passes the result to NullChecks.requireNonNull, and returns it. A tab-open listener has nothing to do with supplying instances. The name is unclear in this package, and it keeps the factory apart from how Dagger composes providers. NullChecks also tells the reader nothing about where a null came from.

I'll make the factory implement dagger.internal.Provider and use Provider<InteractionsRepository> for the field, the constructor parameter and the create() parameter. The null check becomes Preconditions.checkNotNullFromProvides, so a null coming out of the module is reported as a provides-method failure at the provision site, which is what the existing comment describes. I'm not adding caching or scoping. The class doc says every get() resolves the repository again and shares nothing unless the module shares it, and I want that to stay true. The factory keeps the raw Provider form in its implements clause, matching the sibling factories. Tightening the generic type parameter would be a separate decision.

The same substitution has to go into the other use-case factories in this module: GetInteractions, RemoveDrug, IsInteractionDrugSaved and SaveDrug. Callers that build these factories with TabOpenListener arguments probably need updating too, and any remaining NullChecks or TabOpenListener imports in the package still need a look. A test should check three things. When the module returns null, the static helper throws the Dagger provides-null error. When the module returns a use case, the same instance comes back. Two get() calls each call the module again.